The live-data test only ever sends one oximeter frame per read. Over Bluetooth, two frames often arrive together in a single read, and nothing checks what happens then. Both frames should be parsed. The readings on screen should come from the later frame, and the waveform should keep both points. Only one measurement should be saved for that second. The white colour and the 172 bpm / 1.4 % display case should still be covered, later in the test, so that no assertion is lost.

Today the test sends a frame for 98 % at 172 bpm and checks white text, "172 bpm" and "1.4 %". It then sends a 94 % frame and checks red text, "20.0 %" and a waveform of size 2. Exactly one stored row has spo2=98 and one row exists in total. After a one-second sleep a 96 % frame raises the user's count to 2. Every frame goes through its own send, so the parser is never asked to split a buffer holding more than one frame.

I want the first step to build a ten-byte buffer from two five-byte frames (60/70/98 and 61/71/94) and send it in one go. The screen should settle on the second frame: "94 %" in red (0xFFFF0000), "71 bpm", "20.0 %". The waveform should equal exactly 60f then 61f, which checks both the order and that no point is dropped. The storage counts stay the same as before, one row with spo2=98 and one row in total. That pins down the rule that two frames within the same second store only the first. I also need to check that the reader really walks the whole buffer rather than stopping after five bytes. If it does not, that code has to change too.

The single white frame moves after the sleep. It becomes the 96 % frame with a first argument of 4 and 172 bpm, and it carries the white-colour, "172 bpm" and "1.4 %" assertions. The final count of 2 for the user still shows that one second later a new row is stored.